The card page in the app offers more than it should. Its options sheet lets the owner delete the card or transfer it to another user. Its media sheet lets them upload a video. The gallery lets them remove photos one by one, and the video menu lets them delete a video. These destructive and ownership actions should no longer be available from the app. The card options should lead to editing the card, and the media sheet should offer adding gallery photos and managing existing videos' thumbnails. The tests need to follow, so they stop depending on the removed flows.

Today the card screen's options sheet has a red "Eliminar tarjeta" entry. It opens a confirmation dialog, and there is a "Transferir tarjeta" entry with a field for the recipient's email. The red colour comes from a `color` parameter on `SheetOption` set to `redDanger`. The media sheet has "Subir video", backed by `uploadTarjetaVideo`. That function reads the picked Uri, builds a multipart part and calls `subirVideoTarjeta` with `MediaUploadCallback`. The gallery shows a "Quitar foto N" control, and each video's options include "Eliminar video". All of these go away. The options sheet is left with "Editar tarjeta" as its entry point, and the media sheet is left with "Subir foto a la galería" and the existing video options such as "Cambiar miniatura".

On the screen side I drop the delete and transfer dialogs, the video upload helper and its multipart imports, and the gallery and video removal controls. Once nothing is red, the `color` parameter on `SheetOption` has no caller left, so I remove it and tint with `textPrimary` directly. I could keep the entries behind a flag, but nothing in the code asks for that. Dead dialogs and an unused upload path would only rot, so I remove them outright.

The test class leans on these flows in ways beyond the tests that exercise them. `abrirOpciones` waits for "Eliminar tarjeta" to confirm the sheet opened, and `abrirMedios` waits for "Subir video". Both anchors must become texts that still exist: "Editar tarjeta" and "Subir foto a la galería". The `@After` hook deletes every card the test created through `eliminarTarjeta`, tracked in `creadas`. I drop that cleanup along with the list, including the `creadas += creada.id` in the create test. Each test names its cards distinctly, so leftovers probably don't collide, but I should check that the test backend tolerates them.

Several tests are about removed behaviour. `tarjetaSeElimina`, `tarjetaConSaldoNoSeEliminaYSeMuestraElMotivo` and `transferenciaSeSolicitaAOtroUsuario` go. In their place, `opcionesLlevanAEditarLaTarjeta` taps "Editar tarjeta". It then waits until an editable text node contains the card's name, which pins down that the edit form opened prefilled for the right card. The gallery test keeps the upload and the "Foto 1" check but loses the removal step, and I rename it to match.

The video thumbnail test can no longer upload a video through the UI. I let `nueva` accept extra fields as a vararg of pairs, spread into the creation map, and seed the card with a `videos` entry pointing at `media/clip.mp4`. The test then opens the card, waits for "Video 1", changes the thumbnail and asserts both the stored `thumbnail` and the "Miniatura actualizada ✓" toast. It no longer deletes the video afterwards. `assertTrue` and `After` become unused imports.

Other suites created transfers through `solicitarTransferencia`, so they need another source of pending transfers. GoldTest switches to transfers the test backend's seed already holds, with recipients u4 and u5 and ids tr1 to tr4. I need to confirm the seed really has those rows pending for those users, and that each test consumes distinct ones so they don't interfere with each other.